The shared base for the backend-driven Robolectric tests falls short once tests go beyond single screens into the dashboard, its drawer entries, RecyclerView lists and file sharing. Waiting on the main looper never advances the clock, so frames and delayed posts do not run. File sharing breaks in later tests because a previous test's external files folder is still remembered. There is also no easy way to wait until background requests are done. The new dashboard and settings tests need all three to work reliably, whatever order the tests run in.

Right now waitUntil loops for up to 10000 ms. Each pass it calls idle() on the main looper's shadow, checks the condition, then sleeps 10 ms. idle() only runs work that is already due. It never moves the paused clock, so anything posted with a delay, and the Choreographer frames that drive RecyclerView layout, never run. Tests that wait for list rows or delayed UI then time out. I'll change that call to idleFor a short step of 10 ms, so every pass moves the clock forward a little and runs whatever comes due. The condition is still checked right after, and the real sleep and the overall deadline stay the same.

FileProvider has a static map, sCache, that holds path roots per authority. On a device the external files folder never changes, so the cache is fine there. Under Robolectric each test gets a fresh folder, so a later test would build content URIs against the old root, or fail to match the file. There is no public reset, so in the existing setup, after the permissions are granted, I'll reach in by reflection, make the field accessible and clear the map. If the library ever renames that field, the reflection throws and setup fails loudly instead of quietly misbehaving.

The dashboard tests also need to wait until loading has really finished. I'll add a settle helper. It takes the OkHttpClient behind APIClient's Retrofit callFactory and waits until the dispatcher reports no running calls and the main looper is idle. This helper assumes the call factory is an OkHttpClient, which probably holds. A test should pin down that a drawer fragment's list gets populated after settle, and that sharing a file works in a test that runs after another one.